In the episode screen, the parameter of the private play method is called playMode2. The name says nothing about its role and is easy to mix up with other play-mode state in the class. Renaming it to say what it holds would make the stream-versus-download branch easier to read and maintain. Behaviour must not change.

Inside play, the parameter playMode2 is compared against PlayMode.STREAM to decide whether to send the AudioService PLAY intent with the track index and player type 2. Otherwise the other path runs, which the nearby comment describes as downloading an uncached item. The trailing "2" is unclear, and it hides the fact that this is the mode the caller asked for. It is probably distinct from any playMode field the activity keeps. I am renaming it to requestedMode, a local rename, and I am not touching the logic.

Since Java passes arguments by position, callers need no edits. I still need to check the whole method body so that every use of playMode2 is renamed. I also need to confirm the new name does not shadow an existing field or local called requestedMode. A test should show that the STREAM and non-STREAM paths behave exactly as before.